After a successful phone registration, the login dialog that opens does not show the account just created, so the user has to type it again. The login dialog should open already filled with the newly registered account and password, ready to log in.

In this registration success runnable, the order of steps is the problem. It creates and shows the LoginDialog first. Only afterwards does it write the new account and password into LoginManager under "account" and "pwd". The login dialog probably reads those stored values when it is built, so it finds the old values or nothing. The fix is to save the credentials first and then construct and show the dialog. I would rather reorder than have the dialog refresh its fields afterwards or have the runnable set the dialog's inputs directly, because the dialog already appears to read from LoginManager. The runnable still dismisses the register dialog and shows the "注册成功" toast, and step is still reset to -1.

A test should register a phone account, then check that the login_user field in the login dialog holds that phone number. Logging in from there should then succeed with the stored password. I still need to check how the LoginDialog constructor reads "account" and "pwd", to confirm this ordering is enough.